When the binding request in BindingActivity fails (no network, say) or returns a reply that cannot be parsed, the user gets no feedback at all. The screen just sits there. The user should be told that the network connection failed or that the data could not be parsed. Other screens are getting the same treatment.

Right now the AjaxCallBack passed to fh.post only overrides onSuccess. A failed request falls through to the default onFailure, which does nothing the user can see. A JSONException while reading the reply only calls printStackTrace. Either way the user has no idea the binding did not happen.

I'll override onFailure, keep the super call, and show a toast saying the network connection failed. In the JSONException catch I'll add a toast saying the data could not be parsed. I'll use CustomToast.showToast with getBaseContext and 1000 as the duration, to match the other activities getting the same fix. Unlike MyincomeActivity and most of the others, and like SelectLogisticsActivity, this callback has no loading dialog to dismiss, so the toast is all it needs. I still need to check whether CustomToast is already imported in this file. A test should force a request failure and a malformed reply, then check that each shows its own message.